The check for whether a location is the current location is written inconsistently across the codebase: some callers read it like a property, others call it like a function. Every caller, including the foreground refresh, should use one uniform form.

Today `fetchSavedLocationWeather` in `ForegroundRefresh` takes every weather from `getWeather` and drops entries whose `location.isCurrentLocation` is true, because the current location is refreshed separately. If nothing is left, it returns null. Other callers such as `SaveWeather`, `RefreshCurrentLocation` and `ReplaceWeatherAndWidget` write `isCurrentLocation()` with parentheses, while this file, `MainIntent` and the map-search mappers read it without them. I want one extension, `isCurrent()`, used as a call everywhere, so every call site reads the same way. Keeping both spellings would leave the split in place.

This file needs only the import and the filter updated; the filtering logic stays as it is. The same swap has to happen in every other caller. A related representative-location helper probably moves to the new form too. The package that `isCurrent` is imported from has an unclear name, and I'll confirm it resolves in each module. A test should pin two cases. With current and saved weathers mixed, only the saved ones come back. With only the current location, or no weathers at all, the function returns null.